The test helper for finding a view next to a label only looks inside the label's immediate parent. The new remote-broadcast task screens nest their controls more deeply, and their tests also need a task's whole list row. The helpers in BroadScreensTest should handle both cases.

Right now `beside` finds the view that shows the text and calls `findViewById` on its direct parent. That only works when the label and the target sit in the same flat row. In the task, mode and resource screens that the new BroadTaskScreensTest drives, the target is probably in a sibling container or further up the tree, so the lookup returns null. I'll make `beside` walk up from the text's view, one ancestor at a time, and stop at the first one whose `findViewById(id)` is non-null. The match is the nearest one, which keeps current callers working, since a direct parent that holds the id still wins. One edge case: if no ancestor holds the id, the loop runs past the root and `getParent` returns something that is not a View, so the cast fails.

The task tests also need the whole list item. For example, they may check a row's selected state or click it. For that I'm adding a second helper, `row`, which climbs until the parent is a RecyclerView and returns that child. It assumes the text sits inside a RecyclerView. The tests should pin down that `beside` still finds same-row views, that it now reaches views in outer containers, and that `row` returns the RecyclerView child and not some inner layout.